The product-details screen sometimes fails to load the signed-in user's name and phone, and can crash on open. It starts the user-info request before the handler that receives its reply is ready. The user info should always reach the screen, so that a booking sends the right linkman and telphone. Opening the screen must never crash, however fast the server answers.

In onCreate, right after reading userID from the "userInfo" preferences, the code starts a thread that calls GetUserInfoById. It then posts the result through handler.obtainMessage(7). The handler field is probably only assigned further down in onCreate, in the block that ends just before the projectID checks. If the worker runs first, handler is still null. The obtainMessage call then throws on the background thread, and message 7 never arrives. getyUYue is then left without a linkman or telphone. The same ordering mistake is in several other screens, which need the same fix.

I'll start the thread right after the handler is created and leave the request itself as it is. Moving the large handler body up would be a bigger change. A null check inside the thread would just drop the result without any sign. The thread only needs userID, which is still set earlier, so moving it later costs nothing. A test should open the screen with a server that answers at once. It should check that there is no crash, that message 7 is handled, and that a later booking carries the user's name and phone.